In the node user record list, the status label and signature image sometimes show or stay hidden wrongly while scrolling. A row that hid them can pass that hidden state to a reused row that should display them. Each row should show them based on its own data.

The bind method in EsopNodeUserRecordAdapter sets tv_status per checktype. Value 1 shows checktitle in the device_alive colour, value 2 shows it in red, and any other value hides it. iv_signature is set to GONE when userItem.signature is empty. But no branch ever makes either view visible again. RecyclerView recycles view holders, so once a holder has bound an item that hid one of these views, every later item bound to that holder keeps it hidden, even when it has checktype 1 or 2 or a non-empty signature. That is the stale state users see.

I could add a VISIBLE call inside the checktype 1 and 2 branches. It is simpler to reset tv_status to VISIBLE before the checktype checks and let the fallback hide it. For the signature, an else branch that sets VISIBLE is enough. The rest of the signature binding should probably be checked too, such as loading the image or clearing an old one. A test should bind a hidden-state item and then a visible-state item to the same holder, and assert that both views are visible.